A lowercase identifier Name node today only provides its unparse text. It does not provide its plain name string or its source location. Qualified names built from it therefore cannot report a full name or position. They also cannot look up the value they refer to in the environment. Name resolution for values needs both pieces.

Right now PnameIdLower defines only the unparse attribute, which is the lexeme of its TIdLower_t child. Nothing supplies name or nameLoc on Name. The QName productions, qNameId and qNameCons, are about to compute their own name and nameLoc from their id child, with qNameCons also using its qn child for name. They will then feed those into lookupResult with getValueDcl against the env. All of that demands the attributes from the Name child first, so without definitions here the lookup has nothing to read. The simplest source for both values is the token itself: its lexeme for name and its location for nameLoc. I read them straight off the token with childAsIs, the same way unparse already does, instead of trying to derive the location some other way.

Other Name productions probably need the same pair of definitions, and that still needs a look. A test should check two things. First, a qualified name like a:b reports the name "a:b" and the location of the first segment, since qNameCons takes nameLoc from id. Second, an unqualified lowercase name resolves to its value declaration.